CustomImageView reads its nine corner-radius attributes by hard-coded positions 0 through 8. Its own comment warns that reordering the attributes in its styleable declaration silently shifts every value. If someone adds, removes or reorders an attribute there, a radius would come from the wrong attribute with no error. The view should read each attribute by its name, so its values stay correct whatever the declaration order, with the same defaults as now.

Right now the constructor gets a TypedArray for R.styleable.CustomImageView and calls getFloat with literal indexes. Indexes 0–7 fill leftTopX through leftBottomY, with default 10 for x radii and 15 for y radii. Index 8 fills roundPx with default 0, which means the eight per-corner radii are used. This only works while the declaration lists the attributes in exactly that order. The comment admits the coupling. A reorder compiles fine and just gives wrong radii at runtime, which is hard to notice. The build tools already generate a named index constant for each attribute in the styleable, such as R.styleable.CustomImageView_leftTopX. Using those removes the ordering assumption entirely. I prefer this to keeping the literals and pinning the order with a comment, because the comment is exactly what fails quietly.

The defaults stay 10, 15 and 0, and recycle still follows the reads. The ordering warning becomes obsolete, so I cut the comment down to just the defaults. The constant names depend on the attribute names in the styleable declaration. I should confirm all nine exist under those exact names there, or the build breaks. A useful test inflates the view with distinct values for each corner and for roundPx, then checks each field. Ideally it also checks that defaults apply when attributes are omitted.